CircularImageView crashes when it is given an image that is not a bitmap, such as a solid colour, a shape or a vector drawable, because it assumes every drawable is bitmap-backed. It should draw these images in its round form too, so that non-bitmap avatars and placeholders can be used without crashing the screen.

In onDraw, CircularImageView takes getDrawable() and, when the drawable is not null, casts it straight to BitmapDrawable to get its Bitmap. A ColorDrawable, GradientDrawable or vector drawable makes that cast throw a ClassCastException. The rest of the method then copies that bitmap into a new ARGB_8888 bitmap of the same size, so it only needs some source bitmap. I keep the BitmapDrawable path unchanged. For any other drawable I create an ARGB_8888 bitmap at the view's width and height and let super.onDraw, meaning ImageView, render the drawable into it. That way scale type and bounds apply as usual. I don't use the drawable's intrinsic size here. A colour, or a shape with no size set, reports no usable intrinsic size.

Before layout the width or height can be 0, and Bitmap.createBitmap rejects a zero size, so I clamp each side to at least 1 with Math.max. The test should give the view a ColorDrawable, lay it out at 40 by 40 and draw it onto a canvas without an exception. It should also set a sizeless GradientDrawable as an avatar.